The shared Robolectric test helper cannot yet drive the folder screen the way a user does. Reading the folder list forces its own measure and layout pass instead of letting the window lay itself out. There is also no easy way to tap a view and have its follow-up work run, or to let animations such as the drawer finish. The new folder-screen, video-list and settings tests need all three, without repeating looper boilerplate in each test.

Today `folders` calls `idle()`, which only runs main-looper tasks due at the current moment. It then measures the decor view at an exact 1080 by 1920 and lays it out at those bounds, and only then reads the `RecyclerView` children. That manual pass sidesteps the window's own traversal, and any work posted with a delay, such as RecyclerView updates or adapter results, may still not have run. I plan to replace it with `idleFor` of 100 ms on the main looper. That moves the clock forward so delayed tasks and frame callbacks run, and the list gets laid out through its normal path, probably through Choreographer frames. The 100 ms is a guess at "enough to settle" and should be revisited if a test reads an empty list.

For taps, a small helper can call `performClick` and then `idle()`, so handlers that post work have finished before the test asserts. For animations, advancing the clock alone probably isn't enough: some drawables and views only move forward when they are drawn. So the helper advances 16 ms at a time for 120 steps and draws the decor view into a 1080 by 1920 ARGB_8888 bitmap canvas after each step. This needs the `Activity`, `Bitmap`, `Canvas` and `Duration` imports. The new tests should pin down that opening a folder, picking drawer and toolbar items, and coming back from settings leave visible, settled rows in the expected order.